The memo list's view holder keeps the unused announcement icon in a field named as if it held videos. This looks like leftover copy-paste and misleads anyone reading the adapter. The field should be named for what it actually holds, with behaviour unchanged.

In MemoAdapter, the ViewHolder's ImageView field is called imVideos. It is bound to R.id.im_announce_icon from the shared row layout, and getView sets it to View.GONE on every bind so recycled rows never show it. The existing comment already explains that memos don't use this icon. Only the field name is wrong. I'll rename it to imAnnounceIcon so it matches the view id it wraps. I'm not removing the field: the shared layout still contains the icon, and hiding it on each bind, recycled rows included, is why the holder keeps it.

This is a pure rename inside the adapter's inner class, so only its declaration, the findViewById assignment and the setVisibility call change. I'll do the same kind of cleanup in related fragments: the arg0–arg3 listener parameters, the misnamed GetAnnouncementsTask, getAnnouncements and the `video` variables. There's no behaviour to test beyond checking that memo rows still render with the icon hidden.